The moment activity log screen imports MomentActions from a utils package, while other moment code imports it from helper or presenter. There should be a single MomentActions that every consumer refers to, so the log screen builds and behaves like the feed.

This file already imports MomentActivityLogCallback and MomentActivityLogPresenter from the moment presenter package, but it takes MomentActions from moment.utils. MomentAdapter takes it from moment.helper, and the delete and reload listeners already use moment.presenter.MomentActions. Callbacks such as DeleteCallback are built around that presenter class. If MomentActions is being settled in the presenter package, the utils import probably no longer resolves, or it quietly points at a separate copy. I want one class so that ItemListener subclasses and loadMoment calls agree on a single type.

The fix here is only the import. I would not keep a forwarding class in utils, because that would leave two names for the same thing. Any other file that still imports the utils or helper path needs the same correction, so I still need to search the rest of the project for those. Nothing should change at runtime. The check is that the log screen compiles against the presenter class and that its action handling, such as loading or reloading a moment, behaves as it does today.